When a night-talk article opens, the whole article stays hidden if any single picture on its page fails to load. A broken image should not cost the reader the text. The article should still show once the page finishes loading, even when one of its resources errors. Only a failure of the page itself should be treated as a failed load. This matters because flaky image hosts are common and currently blank out otherwise readable articles.

The article screen's WebViewClient probably treats every onReceivedError call as a failed page. It likely sets a flag or hides the webView, so that by onPageFinished the view is left hidden. On newer WebViews, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failing subresource, images included, not just for the main document. The cause is that the handler never looks at request.isForMainFrame(). I plan to make the client ignore errors whose request is not for the main frame and keep the current error handling for main-frame failures. I prefer this to dropping error handling altogether or reacting only in the older int/String overload, because a real page failure still needs to show the error state. The handler should not touch the WebResourceError when it ignores a request, since it may carry nothing useful, and the test passes null there.

The test in NightTalkTest opens the second row and starts the article activity. It takes the client from the shadow WebView and builds a WebResourceRequest through a dynamic Proxy whose methods all return false, so isForMainFrame() is false. It delivers that error, then onPageFinished with the last loaded URL, and waits for the webView to become VISIBLE. The proxy only gives sensible answers to boolean methods, so the client should decide from isForMainFrame() alone and not call getUrl() or similar first. A main-frame failure should still count as a failed load, and a separate test could cover that.